Several layout-param setups call RelativeLayout's addRule with a bare -1 to switch on anchorless rules such as CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. Readers need a comment to learn that -1 means "true". The code should say what it means directly, with layout behaviour unchanged.

In CategoryAdapter, the title view gets CENTER_VERTICAL and the card image views get ALIGN_PARENT_RIGHT, each through addRule(verb, -1). The value -1 is what RelativeLayout.TRUE stands for, and a nearby comment says "-1 is RelativeLayout.TRUE". That comment is the only thing telling a reader what the number means. Using the named constant makes the intent plain and removes the magic number. Since the value is the same, layout does not change. I could switch to the single-argument addRule(verb) overload, but keeping the two-argument form makes the smallest change and keeps every call site in the same shape.

The same pattern shows up in CardOptionActionRow, UkTextView, UkPhotoLocation, CardOrderHistoryDetailFragment and ContactsSearchView. In ContactsSearchView, TRUE can go unqualified because that class extends RelativeLayout, so I update those too. The old comments still read correctly, though they are now redundant. No test should be needed beyond checking that each layout renders exactly as before.